The Expense proxy does not line up with the Realm library the rest of the app is being moved onto. It refers to a realm type named DefaultRealm, a flag type CacheFlag, a helper RealmObjectUtil, a context type RealmContext, and column, row and proxy types under app.employee.internal. These are probably not the library's own public types, so the proxy likely fails to build or link against the real runtime. It should use Realm's own types so that saving expenses with or without the check-same-values option works like every other model.

Today the proxy has its own names for many of the types it touches, alongside library ones such as RealmFieldType and OsObjectSchemaInfo. In setExpenseProject it casts proxyState.realm to DefaultRealm. copyOrUpdate takes a DefaultRealm and a Set<CacheFlag> and checks managed status through RealmObjectUtil.isManagedByRealm. The native insert path reads sharedRealm.context as a RealmContext and looks for CacheFlag.CHECK_SAME_VALUES_BEFORE_SET. toString calls RealmObjectUtil.isValid. ColumnInfo, RealmObjectProxy and Row come from app.employee.internal. The callers elsewhere are moving to Realm, ImportFlag, beginTransaction, copyToRealmOrUpdate and commitTransaction, so this proxy probably no longer fits what gets passed in.

The cause is a type mismatch and nothing deeper. The proxy's logic looks right: copy once per source in the cache map, overwrite by _id when updating, and print "Invalid object" for an invalid row. Only the names it depends on are wrong. So I keep the bodies and change the types. The realm becomes io.realm.Realm. The flag set becomes Set<ImportFlag>. The managed and valid checks go through RealmObject.isManaged and RealmObject.isValid. The context becomes io.realm.internal.NativeContext, and ColumnInfo, RealmObjectProxy and Row come from io.realm.internal. I also import BaseRealm, ProxyState, RealmModel and RealmSchema from io.realm, which the rest of the class probably relies on. I could write thin local wrappers that forward the old names to the library, but that only adds a second layer over the real API that every model would have to keep in step. Using the library's types directly matches the other changed files.

One edge case is the cast in setExpenseProject. It runs on every call, so proxyState.realm has to be a Realm in both the under-construction branch and the managed branch. A DynamicRealm there would throw ClassCastException, just as the old DefaultRealm cast would have. The comment above that cast still names DefaultRealm, so it needs rewording to match. The thread and canonical-path checks in copyOrUpdate stay as they are and now run against the library's proxy state.

copyOrUpdate is public static, and its signature changes in both the realm type and the flag set type. Whatever calls it, probably the generated mediator, needs a look to make sure it passes a Realm and a Set<ImportFlag>. The other model proxies likely have the same DefaultRealm, CacheFlag and RealmObjectUtil pattern and need the same treatment.

A test should pin down a few things. Saving an Expense through copyToRealmOrUpdate should work both with and without ImportFlag.CHECK_SAME_VALUES_BEFORE_SET. A second save with the same _id should overwrite the row, not add a new one. Passing an object that is already managed by the same realm should return that object. Setting the expense's project on a managed object should go through the Realm cast without error. toString on a deleted Expense should return "Invalid object".